The comments in CollageAdapter call methods and fields g, f, a() and holder.k, but the code itself uses onCreateViewHolder, onBindViewHolder, getItemCount() and holder.itemView. Readers cannot match the prose to the code. The comments should use the names the code actually has.

The class comment on CollageAdapter says that g builds a SquareHolder, that f configures the PolishSquareView, and that a() returns 0 while layouts is null. The comment above the click listener says the listener is set on holder.k. The code calls these onCreateViewHolder, onBindViewHolder and getItemCount(), and the listener goes on holder.itemView. The letter names are unclear and match nothing a reader can search for. I will replace each one with its real RecyclerView.Adapter or ViewHolder name and leave the rest of each sentence as it is.

This is a comment-only change. Behaviour stays the same, so there is no runtime test to write. At most, a check could confirm that no single-letter method names remain in the comments. The other adapters have the same kind of comments: the tab icons, asset thumbnails, brush categories, album, photo grid, layout and colour adapters. They need the same rewording so the project reads consistently. The remaining files probably still need a look for similar leftovers.